The adapters set transparent backgrounds with bare literals: the web view in TCAdapter uses 0x00000000, and the popup windows in VehicleBazaarAdapter use 0. A reader has to decode ARGB to see what is meant. The intent should be readable directly, with the behaviour left as it is.

In TCAdapter, the bind code gives holder.mywebview a background of 0x00000000 so the row's background shows behind the HTML. A comment is needed to explain that this value means fully transparent. The same pattern appears in VehicleBazaarAdapter, where two alert dialog windows get new ColorDrawable(0). Both are magic numbers. Color.TRANSPARENT is the framework's named constant for that exact zero value, so switching to it keeps rendering identical and removes the need to decode hex. I prefer it to a private constant in each adapter, because the framework name is already familiar to readers.

The code needs an import of android.graphics.Color in both adapter files. The existing comments can stay as they are, since they still describe the behaviour correctly. The int value does not change, so there are no new edge cases. A test only needs to confirm that the web view and the dialog windows still draw with a transparent background.